When the server sends a frame whose announced length is negative or absurdly large, the client allocates a buffer of that size and fails or hangs instead of handling it. Such a frame should end the session cleanly. If the player is in the world, it should show the error screen, from which a key press logs in again. Otherwise it should be treated as a lost connection.

The reader thread reads a header, takes the command with readUShort and the length with readInt, and then allocates new byte[len] and calls readFully. A negative len throws when the array is made. A huge len can exhaust memory or wait forever for bytes that never arrive. Either way, nothing useful reaches m_recvQ, and the game loop never learns why. After a bad length the stream cannot be resynchronised, so the reader has to stop. I'll cap the payload at 1 << 20 and treat anything below zero or above that as broken. The reader pushes a marker entry with cmd -2, the bad length and the socket, then returns.

In the queue consumer, cmd -2 has to be checked before f[1] is cast to ReadStream, because for this marker it holds an Integer. If a GameEngine exists, I disconnect and pass the length to ge.setError. If not, I fall back to onNetLost. A test should send a frame of (1 << 20) + 1 bytes while in the world and expect the error state (24). It should then press the soft key and confirm a fresh engine logs in to the same server again.